The effect bodies in w64, of4 and t05 start their suspend work by casting a suspend lambda to a plain one-argument function and calling it. That depends on how the compiler happens to lay out suspend lambdas. They should start through the supported coroutine API, with unchanged behaviour.

Today `w64.invoke` builds a `suspend () -> Any?` lambda that calls `limit()`. It then casts that lambda to `(Continuation<Any?>) -> Any?` and invokes it with the caller's continuation. This works only because a suspend lambda probably ends up as an object that takes a continuation as its last argument. Nothing in the language promises that layout, so a change in how suspend lambdas are compiled could turn this into a `ClassCastException` or a wrongly started coroutine. `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` is the sanctioned way to do the same job. It runs the body on the caller's thread without dispatch, and it returns either the result or `COROUTINE_SUSPENDED`, which is the same contract `invoke` has now. I won't use `startCoroutine` or a scope launch, because those would add interception or detach the work from the caller's continuation.

The `@Suppress` stays because the cast of `continuation` to `Continuation<Any?>` remains. `of4` and `t05` use the same pattern and get the same treatment. A test should check two things. First, `invoke` returns `COROUTINE_SUSPENDED` while a `delay` is pending. Second, resuming delivers `limit()`'s value, and for `of4` and `t05` the counter or toggle advances once per delay period.